The auto-scrolling onboarding pager on the home screen behaves oddly. The first tick does not visibly move, because it selects the page already on screen. After a user swipes by hand, the next tick stays on the same page instead of moving on. The swipe timer also keeps firing after the activity is destroyed and can reach a pager that no longer exists. Auto-scroll should always advance one page per tick and should stop cleanly when the screen goes away.

Today `currentPage`, `NUM_PAGES` and `mPager` live in the companion object, and each timer tick calls `setCurrentItem(currentPage++)`. Starting from 0, the first tick selects page 0, which is already showing. `onPageSelected` sets `currentPage = position`, so after a manual swipe the next tick re-selects the page the user just chose. Both come from the same off-by-one: `currentPage` should hold the next page to show, not the current one. I will start it at 1 and set it to `position + 1` on selection. The logo check currently reads `currentPage == 3`, so it has to compare `position` directly to keep hiding the logo only on the last onboarding page. On the last page `position + 1` reaches `NUM_PAGES`, which the existing wrap check probably turns back to 0 on the next tick. That needs a look.

The `Timer` is a local and is never cancelled, so it outlives the activity. Because `mPager` is static, the runnable can touch a destroyed activity's pager, and `mPager!!` can throw if it is null. I will keep the timer in an instance field, cancel it in `onDestroy`, and use a safe call on `mPager`. I only clear `mPager` when it is still this instance's `text_login_pager`. Clearing it unconditionally could null out a newer instance's pager if the destroy order overlaps. The companion `currentPage` still carries over between instances, as its comment says.

Tests should pin down four things: the first tick moves to page 1, a swipe to page N is followed by a tick to N+1, the logo is hidden only at position 3, and no ticks fire after destroy.